The sync executor and its factory still depend on the older dispatcher provider. Its scope is built by calling a generic dispatcher() method, which does not say what kind of work it suits. Sync should run on the app's dedicated IO dispatcher from the newer provider, so that network and disk work lands on a pool meant for it and all sync wiring uses one provider type.

Right now SyncExecutorImplementation takes a DispatcherProvider and builds its CoroutineScope from SupervisorJob() plus dispatcherProvider.dispatcher(). That call says nothing about which thread pool it gives, while sync work is mostly IO. DispatcherProvider2 exposes an explicit ioDispatcher property, so I switch the constructor parameter to that type and build the scope on ioDispatcher. The SupervisorJob stays as it is, so one failed child still won't cancel the other sync jobs, and cancelSync keeps working through cancelChildren.

The type has to change along the whole path. SyncFactory.createSyncExecutor needs to accept DispatcherProvider2. The generated provideSyncController factory currently takes a parameter of the unclearly named type C6.g_2, and it must take app.dispatch.DispatcherProvider2 instead, or the build breaks. The DI module that binds a DispatcherProvider2 instance still needs checking. A test should build the executor with a fake DispatcherProvider2 whose ioDispatcher is a test dispatcher, and confirm that a queued sync runs on it and that cancelSync stops it.